The network client classes have numbered names like ApiClient2, ApiClient3 and HttpClient2. Two different classes, one for orders and one for user extra info, are both called ApiClient3. So call sites can't tell which endpoint a client serves. Each client should get a name that says what it fetches.

OrderListFragment fetches c=i&a=getOrderList through ApiClient3 from the net.order package. That class's doc comment lists the order result codes: getOrder, getOrderList, getAlipaySign and getWechatPrepayInfo2. A separate ApiClient3 in net.api handles getIndexOrderInfo for the user fragment. Only the import tells the two apart, so a reader is easily misled. The fix is to rename the classes after what they do. I call the order one OrderApiClient. I considered renaming only the collision, but ApiClient2 (coupon exchange) and HttpClient2 (profile change) are just as opaque. Renaming all four together gives one consistent scheme: CouponApiClient, UserInfoApiClient and UserExtraInfoApiClient.

In this fragment the change is the import plus the getInstance().request call. The request arguments stay the same: method, endpoint, params and TAG. OrderSearchActivity and OrderDetailActivity also reference the order client and need the same update, including the field type in OrderDetailActivity. This is purely a rename, so behaviour is unchanged and a successful compile is the main check. I still need to grep for any leftover references to the old names, for example in ProGuard rules or reflection strings.